On the in-room dining item detail screen, reloading can keep showing cook options from an earlier cart entry after that item has left the cart. The screen also crashes when the frequently-ordered suggestion list arrives empty as null. Preselection should match the current cart, and suggestions should tolerate missing data.

In initdata, this.cartModel is only overwritten when a cart entry with the matching itemId is found. The existing comment says it is cleared to null only in onCreate. If initdata runs again after the cart changes, for example after the item is removed, the stale cartModel survives and its cook options are still preselected. I could reset it at every call site, but resetting at the top of initdata keeps the rule in one place: the first matching cart entry supplies the options, otherwise the field is null. I also need to update the comment. Code that reads cartModel probably already handles null, since a fresh onCreate leaves it null, but I should check.

In the suggestions method, the gallery is made visible conditionally and then cleared with removeAllViews. After that, it loops over data with no null check, so a null list throws. I'll guard the loop so a null list just leaves the gallery empty. Whatever visibility logic comes before it may also need a look for the null case. Tests should cover three cases: initdata after the item leaves the cart yields a null cartModel, the first match is still picked, and a null data list adds no views and does not throw.